The border and spacing defaults in TextSpanDefaults are produced by an unclear helper, f14.k, so a reader cannot tell they are Compose Dp values. They should be built through the standard Compose Dp construction, so their unit is obvious and they match how other code creates Dp values.

Right now the static initializer of TextSpanDefaults sets borderWidth to 1, spacingSmall to 4 and spacingLarge to 32. Each value is a float cast and then passed through f14.k. The class comment also says these values go through f14.k. The name gives no hint that the result is a Dp, so a reader has to go find f14 to learn what the fields hold. I will switch to Dp.constructor$impl, the inline-class constructor that Compose's Dp exposes, and import androidx.compose.ui.unit.Dp. I would rather not just rename f14.k. Calling the real Dp constructor says what it does, while a renamed wrapper would still hide it.

The numbers stay the same, and defaultStyle from sta.a() stays as it is. The class comment still names f14.k, so it needs updating. Other callers of f14.k probably need the same treatment, and if none are left, f14.k can go. A test should check that the three fields still equal 1, 4 and 32 dp.